ZMPrismBottomSheetDialog calls members with unclear one-letter names on ViewCompat and WindowInsetsCompat. Neither the inset forwarding nor the full-screen height calculation says what it does. Both should use the readable public androidx calls so a reader can check the sheet extends correctly under the system bars.

In the insets listener on decorView, the dialog passes the incoming insets to the view through ViewCompat.n, then stores them in windowInsets and calls applyHeightMode. The height helper starts from displayMetrics.heightPixels and, when windowInsets is non-null, adds windowInsets.i() plus windowInsets.f(). The comment says two inset sizes are added so the sheet can reach under the system bars. But the names n, i and f give no hint of which inset or which call is meant, and they probably do not resolve against the public androidx API. I read the intent as forwarding via ViewCompat.onApplyWindowInsets and adding the top and bottom system window insets.

I could use getInsets with the system-bars type instead. But getSystemWindowInsetTop and getSystemWindowInsetBottom map directly onto the two values the comment describes, so I keep the behaviour the same and make no other change. The null check on windowInsets is unchanged. Other files may call these members in the same way and still need a look. A test should check two cases. With known top and bottom insets, the height equals heightPixels plus both values. With no insets, it equals heightPixels alone.